The base class behind the pager pages and tabs is named BaseBindingFragment2, which says nothing about its role and looks like a leftover copy. Give it a name that says what it is, so readers of subclasses such as CloudAlbumFragment understand it without opening the class.

CloudAlbumFragment extends BaseBindingFragment2 with its ActivityCloudAlbumBinding. That base class is documented as a home-pager page showing the data binding of getLayoutId(), with initView() running once it is inflated. Its subclasses include the home tabs MessagesFragment, MineFragment, RankTabFragment and DiscoverTabFragment, and HomeActivity calls onVisible() on the current pager fragment through it. The "2" suffix hides all of this. I'm renaming the class rather than adding a new base and migrating subclasses slowly, since the behaviour doesn't change and two parallel bases would only add confusion.

In this file only the import and the extends clause change. The generic parameter and everything below stay as they are. The rename has to reach every subclass and every reference: the field and list types in CloudAlbumActivity, the cast in HomeActivity, and probably more files I still need to check. The build is the real test here. Besides that, a quick check that the album page still inflates, and that onVisible still fires when a tab is switched, is enough.